The XML report builder for the executive summary, service-per-PE and bandwidth accounting reports is cluttered with throwaway locals. Report objects are kept in variables just to make one call. Each escaped free-text field, such as router, customer, contact, service and VPN names, gets an extra "Org" variable that holds the raw value for a single line. This makes the already long string-building methods harder to read and review. I want these spots tidied so each value is fetched and used in one place. The generated XML, escaping and field order must stay exactly as they are.

Right now, each report method in XMLCreator follows the same pattern. It builds a report object such as ExecutiveSummaryReport, ServicePerPEReport or BandwidthAccountingReport and stores it in a local like eSRInstance, sPPRInstance or bARInstance. Then it calls getReport or getReportOfNE on that local exactly once. The free-text fields work the same way. Each one gets a local ending in "Org" holding the toString of a map value or list entry, and that local is passed straight to escapeXml. None of these intermediates is used again. They only add lines and names.

This is pure cleanup, so the bar is that behaviour does not change. For the report objects, I can construct the report and call it inline, with the result going straight into resultMap or resultLL. These objects are only used here for that single call, so nothing is lost. For the escaped fields, I nest the fetch inside the escapeXml call, such as escapeXml(keyMap.get("customerName").toString()). I keep the escaped local, for example customerName, because it is what gets concatenated into the XML and its name documents the element. Another option would be to inline escapeXml into the concatenation too. I think that hurts readability in lines that are already long, so I stop at removing the raw-value locals.

The service list needs the most care. The existing comment says the LinkedList holds five entries consumed with removeFirst, in a fixed order. Inlining service.removeFirst().toString() into escapeXml must not reorder the calls. Each statement still runs in sequence: serviceId, serviceName, serviceType, vpnId, vpnName. Because the nested call stays in the same statement position, the order is unchanged. The same goes for resultLL.removeFirst() for peDetailsMap, which I leave alone.

Null handling also stays as it is. The comment about customerName and contactPerson notes that toString is called before escaping, so those values must be non-null. After inlining, toString is still called on the raw value before escapeXml, so a null still fails in the same place, with the same NullPointerException. I am not adding null guards. That would change behaviour and is outside this task. The peroutername and routerName fetches follow the same rule. The explanatory comments, like the one saying only free-text names are escaped, can stay where they are since the code they describe is still there.

The same cleanup fits elsewhere in the project. In TotalAvailablePhysicalBandwidth, the method builds bandwidthStr from new Long(bandwidth).toString() only to return it, so it can return the expression directly. The private helper _tablesRepeatedHashMap builds a HashMap in a local and returns it, so it can return new HashMap() directly. Neither changes what callers receive. I'll leave the other declarations in XMLCreator, like initialising resultMap to null, as they are. Tightening those belongs to a separate pass.

For testing, the key point is byte-for-byte identical XML output from all three report methods for a fixed input. A good service-per-PE fixture has at least one customer with several services. Names should include characters that escapeXml rewrites, such as ampersands and angle brackets, so escaping stays covered. The serviceName and vpnName elements should carry the second and fifth list entries. A bandwidth-accounting fixture should check routerName escaping and that the first list element is still taken as the PE details. A null customerName should still throw as it does now.